The home screen no longer fits the rest of the app. The shared constants it reads now live in the model package, where the balance is called `points` and the payment setting is `paymentEmail`, so the screen fails to build. Its drawer code also relies on unclearly named members rather than the standard navigation listener and drawer open/close calls. I want the home screen to compile against the current model and to open and close the drawer normally. Menu selections should work, the header and coin count should display, and the payment prompt should appear when no payment email is set.

Today HomeActivity imports AppConstants from app.rewards.config and reads four things from it: appId and appSecret as static fields, paymentDetail in two places, and coins in updateCoins. The wider model has moved. Code elsewhere, such as VideoRewardListener, works with AppConstants.points from app.rewards.model. SignInTest asserts on the same class and expects the coins TextView to read "0" after sign-in. So the import and the two field names have to follow the model, or this file does not compile. The two paymentDetail checks become paymentEmail checks, one gating the wallet and one showing the methodicon. updateCoins then writes AppConstants.points into coinsView.

The navigation side is harder to read. The class implements NavigationView.b and overrides a(MenuItem). It finds the drawer with drawerLayout.a(8388611), builds an error message from DrawerLayout.b(8388611), and closes or opens it with a(view, true) and b(view, true). The header comes from h_2.c.getChildAt(0). These names are unclear. They also tie the class to members that code written against the normal DrawerLayout and NavigationView APIs would not have. I plan to implement NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, close with closeDrawer(view, true), open with openDrawer(view, true), and read the header through getHeaderView(0).

For locating the drawer view I use drawerLayout.findViewById(R.id.never). The same id is what onCreate already uses for the NavigationView, so the view that gets opened and closed is the navigation panel itself rather than one picked by gravity. The null check and the IllegalArgumentException stay. The message now ends in the literal "START", because it no longer passes the gravity value through a helper. The comment above the check still holds: if that view is missing, every menu selection throws before the switch runs. I keep that behaviour as it is rather than widening this change.

The alternative I considered is keeping gravity-based lookup, by passing a start gravity to the open and close calls. I don't think that is better here. The code already has the navigation view's id, and looking the view up directly keeps the explicit null check meaningful. The class still extends h, and that stays as it is for now. Changing the superclass reaches beyond this rename, and the rest of the class may depend on it, which still needs a look.

Edge cases mostly concern the payment flag. An empty paymentEmail has to keep the wallet closed. It should show the toast, leave currentFragment unchanged, and start Payment_Method with request code 1. It should also make methodicon visible at startup. I need to confirm that whatever sets paymentEmail, including onActivityResult's RESULT_OK path that hides the icon, writes to the renamed field. Otherwise the icon never goes away. Anything else that still reads AppConstants.coins or paymentDetail, or imports the config package, has to move too.

A test should sign in a fresh user, open HomeActivity, and check that the coins view shows the points value. SignInTest already expects "0". It should also open and close the drawer through the menu button and through a menu selection without an exception. For a user with no payment email, it should check that methodicon is visible and that choosing the wallet starts Payment_Method instead of showing the wallet.